The refer-treatment and patient screens misbehave in ways users notice. When the medicine list fails to load, for example with no connection, and the user cancels the "Connection Failed" dialog, tapping "add more medication" or submit fails instead of explaining anything. Medication rows forget the chosen medicine, dose, days and time when they are bound again after scrolling, and the medication type spinner offers no types. When the server answers a save or a prescription with an HTTP error status, the user sees nothing. Each case should give a clear message or keep the user's input, and tests should pin that down.

In ReferTreatment, the click handler for addMoreMedicationBT calls medicationData.add(...) directly, and the submit branch reads medicationData.get(0). Both assume the medicine list has arrived. If the request fails, the "Connection Failed" dialog appears, and cancelling it leaves the screen open with medicationData still null. The next tap on either button then hits a null list. I want a null guard in both places. Adding a row shows "Sorry, no medicine list found". Submitting falls into the existing "Please choose at least one medication" toast by widening that condition rather than adding a second message.

MedicationAdapter builds a new ArrayAdapter on every onBindViewHolder. A fresh adapter selects its first item, so a rebind quietly resets every spinner to index 0, and the item-selected listeners then write that reset back into the row's model. The fix is to set each spinner back to the row's stored choice after setting its adapter, using Math.max(0, indexOf(...)) so an unset value still lands on the first item. That means setupDose, setupDays and setupTime need the position. The medication type spinner gets the same treatment in its own setup, since today nothing fills it. The own-medicine EditText has a related problem. addTextChangedListener only adds, so a recycled holder piles up watchers. I keep the current watcher on the holder, remove it before binding, set the row's own text, and only then attach the new watcher, so that setText does not write back into the model. I considered creating the adapters once per holder, but restoring the selection keeps the change small and matches the existing comments.

On a non-successful HTTP response, the submit callbacks in ReferTreatment and SuspectedPatientActivity only close the progress dialog. I want them to show an error toast built from the response code and message plus "\nPlease Try Again Later...", and to keep the screen open. The patient-information save callback probably needs the same branch, and I still need to check it. While I'm in these files, ReferTreatment's own-test button calls notifyItemChanged for an appended item, which should be notifyItemInserted at the last index. PatientInformationActivity also keeps the old district after the division changes, so district should be cleared there.

For the tests, the no-list case needs the stub server gone. AppTest keeps the server process in a private field, so a helper reaches it by reflection, then destroys it and waits for it to exit. To get a 404 without touching the stub, a second helper swaps the screen's apiInterface field for a Retrofit client pointed at ApiClient.BASEURL plus "gone/". The stub does not serve that path, so every request comes back 404 Not Found.

The first test waits for a dialog containing "Connection Failed" and cancels it. It then checks both toasts: the no-list message after adding a row and the at-least-one-medication message after submitting. The second test checks that the type spinner is visible and lists "Syrup" third. It picks a medicine, dose, days and time, and calls notifyDataSetChanged to force a rebind. It then asserts the dose spinner still reads "2times" and that the sent SMS contains "Azithromycin 500 mg(2times/Day)5days After Meals".

The third test fills the patient form, points it at the missing path, and submits. It waits for the exact 404 toast and asserts the form is not finishing. It then repeats this for a prescription opened from the drawer.